Timezone handling in DateTimeUtil has several faults. When the timezone query reports exit code 51 (data came from a non-symlinked file), no timezone is determined. Parsing of the TIMEZONE= line in the clock file mangles unquoted values and can throw on short ones. Finest-level logging throws if the input timezone is null. When a zone is set, any string is accepted as a zoneinfo path, a failed clock-file update goes unreported, and temporary files can be left behind on error. The timezone should be read and written reliably, and failures should be reported to callers.

When the query command returns exit value 51, the current code only logs that the data came from a non-symlinked file and leaves curTimezone unset. The final else branch already falls back to readClockFile(), and 51 tells us the clock file is the place to look. So that branch should call readClockFile() too, instead of handing back nothing.

readClockFile() takes substring(10, length-1) of the TIMEZONE= line. That assumes the value is wrapped in double quotes. For an unquoted line such as TIMEZONE=UTC it drops the first character and the last. For a line that is exactly ten characters long, the end index is lower than the start, so substring throws. The very next check, which strips a leading quote, shows the author expected quotes to be optional. Taking everything after the nine-character prefix with substring(9) and letting the quote stripping do its job is the consistent fix. I still need to check that the code after the leading-quote strip also removes a trailing quote. Otherwise quoted values would keep their closing quote.

Both FINEST logging blocks call timezone.getID() and toString() directly. The input timezone can probably be null, since callers seem to fall back to the appliance zone. Turning on finest logging should not change behaviour, so I'll print "null" when it is missing rather than dereferencing it.

In the zone-setting path, the non-null branch builds "/usr/share/zoneinfo/" + zone and passes it to a root-run linkZone command with no checks. I want to accept only ordinary zone names. That means letters, digits, underscore, plus, minus, dot and slash, with no leading slash and no empty, "." or ".." segments. A small private helper such as isValidZoneName keeps this readable, and failing with an exception that quotes the value matches how errors already go to the caller. I could also check the target file exists, but that does not stop names that resolve elsewhere, so checking the name's form is the better approach. After the clock-file update command runs, its exit value is currently ignored. A nonzero value should become an exception naming the zone and the return code, so callers stop assuming success. Both branches also delete tmpfile only on the normal path. Putting a null-guarded delete in each finally block cleans up after exceptions too. That requires tmpfile to be declared before the try, which I need to confirm. Deleting a file twice is harmless.

Tests should cover several cases. Parsing both TIMEZONE="America/New_York" and TIMEZONE=UTC should give the full name, and a bare TIMEZONE= line should not throw. Exit value 51 should yield the clock-file zone. The FINEST methods should accept a null timezone without error. Names like "../etc", "/abs", "a//b" and ones with spaces should be rejected, while "Etc/GMT+5" and "America/Port-au-Prince" should be accepted. A nonzero clock-update exit code should throw, and the temp file should be gone afterwards.